Several test helper classes each copy the same login steps: calling LoginViewModel, building a User and storing it in MyApp. The copies have drifted. Some check the response code or save the password and phone, others don't. Tests should log in one consistent way, and a refused login should fail loudly.

Right now this file's Screens.login awaits LoginViewModel.loginUser through TestBackend.await. It builds a User with the phone, user id and token, calls MyApp.updateUser, and returns the user. It never checks the response code, so a refused login would probably surface later as a NullPointerException on r.data, or as a confusing downstream failure. ZbTesting has the same body. ShopKit also sets the password and calls MyApp.updateUserTel. Another Screens class asserts a code of 200.

I want one login in TestBackend that does the union of these. It should throw IllegalStateException when the answer is null or its code isn't 200, set the password, and call both updateUser and updateUserTel. I put it there rather than in one of the Screens classes because TestBackend is the shared base every helper already imports. Each helper then just delegates, and the now-unused imports of Resource, RegisterBean, MyApp and RuntimeEnvironment go. A test should confirm that a good login stores the user and phone in MyApp, and that a refused login throws instead of returning a half-filled User.